The wallpaper browse test clicks chips, cells and the favourite heart by calling performClick directly. That fires the listener even when the view is hidden or covered, so the test passes in situations a real user could not get through. On the detail pager, for example, the scroll guide covers the first wallpaper until it is tapped away, and the test never notices. The test should tap views the way a user does and dismiss the guide first. It should also check that the tab's "Create" button opens the wallpaper editor, which is not covered today.

Today the browse test drives the UI through View.performClick. It taps the category chip's llContainer, the first wallpaper cell's cardView, and the detail's ivFavorite twice. performClick calls the listener unconditionally. That makes the test blind to overlays and hidden views. The detail screen shows a scroll guide, ctOverlay, over the first wallpaper until the user taps it away, yet the heart toggle passes anyway. A test that taps through an overlay a user cannot get past checks less than it appears to.

The project now has a shared tap helper in com.syleto.widget, which the other test files are switching to as well. I'll import it and use it for every interaction here. I'm choosing it over adding local visibility asserts before each performClick, because one helper keeps the "act like a finger" rule in one place. Before the first heart tap I need to tap ctOverlay. That mirrors what SetWallpaperTest now does after opening DownloadWallpaperActivity, and I'll use the same comment wording so the two read alike. The one-second idleFor before the chip tap stays. The chip still drops taps that arrive too soon after the clock's start, and the tap helper doesn't change that debounce.

While I'm here, I'll add coverage for "Create". I'll clear the main activity's queue of next-started activities, tap fragment.binding.tvCreate, and assert that the next started activity's component is CreateWallpaperActivity. That probably needs an import of CreateWallpaperActivity if it lives outside this package, so that's worth checking. tvCreate may also have its own tap debounce like the chips and set-wallpaper buttons. By this point the clock is well past the start, so I expect it is fine. If the assertion comes back null, a debounce there is the first thing to look at.

I'll update the class doc comment to mention the editor. Taken together, the test should pin down several things. Chip selection filters the wallpapers. Tapping a cell launches DownloadWallpaperActivity. The guide is dismissed before the heart is tapped, and the heart adds and removes the favourite. Create launches the editor.